Live stations that are already favorites are not recognised as favorites when their list loads, because the check for LR or DL looks at the wrong property of the saved favorite. The favorite and delete options then come out wrong. The option-item flag was also renamed, so every place that sets option 8 must be brought in line.

Right now the live-station branch in FetchCallback tests `f.source` for "LR" or "DL" before it compares ids. The category that tells live favorites apart is probably carried in `f.type`, so matching live favorites can fail the prefilter and never reach the id check. When that happens, `favFound` stays false, `setFavoriteEnabled` gets true, and option 8 is set as if the station were not a favorite. I will switch the check to `f.type.toUpperCase()`, keep the id comparison as it is, and leave the artist-station path alone. ItemSelectListener2 has the same test and needs the same fix.

The option item's flag is now `hidden` instead of `visible`. Every writer of `optionItems.get(8)` has to use the new name: this callback, ItemSelectListener2, SearchResultsFragment, IHeartLiveRadioFragment, HeartRadioDetailFragment, StationItemSelectListener and LiveStationsLoadCallback. The values written stay the same, which are `favFound`, `found` or `isFavorite`, and false when there are no favorites. The existing comments describe option 8 as enabled when the station is a favorite. How the menu reads `hidden` still needs a look to confirm it lines up with those comments.

Tests should cover three cases: a live station whose favorite has an LR or DL type and the same id, a live station with no favorites at all, and an artist station.